The integer record that holds the gyro sensor and inverter settings names its fields rowIndex, columnIndex, startOffset and endOffset. These names say nothing about what the values are. In fact they hold the sensor's X value, the sensor type and the two inverter type selections. I want the record, its accessors and every caller to use names that match the meaning, so the settings and protocol code can be read and checked.

Today the gyro response handler reads four shorts from the frame. The first, the sensor type, goes to setColumnIndex. The second, the X value, goes to setRowIndex. The settings screen then shows rowIndex minus 180 in the X field. It picks the type spinner entry from getColumnIndex: 0 gives the first entry, anything else the second. It sets the two inverter spinners from getStartOffset and getEndOffset. The behaviour is fine, but the names suggest text positions or grid coordinates, so every reader has to work out the mapping again.

I'll rename the fields to sensorX, sensorType, deviceInverterType1 and deviceInverterType2, and rename their getters and setters to match. I'll keep the record's current shape: sensorX still has only a setter, and the defaults stay 0. Comments alone would leave the wrong names at every call site, so that is not enough. The fields are public and are read directly, in the settings loader and in the BLE test that checks rowIndex after an 0x86 frame. So every direct reference has to move too, not just the accessor calls. The handler's local variables and setSensor's parameter names in the protocol class are equally misleading, and I'll rename them as well. Nothing in the wire format or the ±180 offset changes. Some comments around these call sites, such as the one in the settings loader that still mentions a column index, probably need a look. The test should still show that an 0x86 response lands the expected value in sensorX.